When the OneWay splash ad does not show within the 3000 ms window, the listener gets onNoAD with code 200004. If the ad then loads late, it can still appear in the container. Once the timeout has been reported, the ad should be dropped, and a late ready callback should display nothing.

Right now OWSplashADDelegate starts mCountDownTimer1 after loadSplashAd(). If nothing cancels the timer (onAdShow, onAdError, onAdFinish or destroy), it reports onNoAD with 200004 through mADListener and does nothing more. owSplashAd and the delegate stay live, so a later onAdReady can still attach the ad to the container. The caller has already been told there is no ad, and may have moved on to another source. The simplest fix is to call destroy() at the end of the timer's finish handler. That is the same teardown the delegate uses elsewhere, so I don't have to add a separate "timed out" flag that every callback would need to check. I'll also update the comment above mCountDownTimer1.start() to say the ad is destroyed on timeout.

I still need to check that destroy() is safe to run from inside the timer, since it probably cancels that same timer. I also need to check that onAdReady after destroy() returns without adding views. It probably also needs checking that destroying one delegate doesn't tear down ads owned by other delegates. The test should run a splash on a detached FrameLayout for 3000 ms and expect onNoAD:200004. It should then call onAdReady() and assert that the container has no children.